Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. MapNearbyActivityTest has one and AdvertTest has another, and other tests repeat similar lookups and footer taps. The copies can drift apart, and every new test ends up writing the helper again. The wanted outcome is one shared test helper for reading view text that all these tests use, so each test file holds only its own assertions and the shared behaviour lives in one place.

Right now MapNearbyActivityTest defines a static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). AdvertTest has an identical copy. MineJobsTest and ConvenienceTest use their own text variants too, along with helpers such as loadMore, open and seedUser. The cause is simply duplication: each test class grew its own helper. I don't want to keep making the tests subclass a base class, and I don't want them reaching into one another's static helpers, so I'm moving these into a shared utility class in the test root package, Taps, next to StandIn.

In this file the change is mechanical. The nearby rows builder and the MapShowActivity assertions call Taps.text instead of the local text. The local method goes away, and so does the android.widget.TextView import that only it needed. Taps.text has to keep exactly the same behaviour: a cast to TextView and toString of the text. If it did not, assertions like "名称:观前街自行车站点" would change meaning. ConvenienceTest also calls a three-argument form taking an adapter view and a position, so Taps needs that overload as well, plus footer and next for the other callers. seedUser moves onto StandIn. I still need to check that nothing else in this package called MapNearbyActivityTest.text or AdvertTest.text, since they were package-visible statics.

Nothing new needs a test here. The existing assertions on the row text and the MapShowActivity name and address fields already pin the behaviour, so those tests passing unchanged is the check that the shared helper matches the old one.